The wallet history methods that actually query the gold-pack endpoints are named as if they read wallet history. This makes them easy to confuse with the real wallet-endpoint methods sitting next to them. Rename them so each name says which endpoint it serves, without changing behaviour.

In WalletRepository, loadWalletHistory calls getGoldPackToday with a fixed page size of 20. loadFilteredWalletHistory passes its filters to getGoldPackHistory. Right beside them, loadWalletHistoryPage and loadFilteredWalletHistoryPage hit the wallet endpoints. The only thing separating the two pairs is a "Page" suffix, which says nothing about the data source. The view model repeats the confusion. loadWalletHistoryByType and loadFilteredWalletHistory forward to the gold-pack repository methods, and the static loadWalletHistoryDefaults fills mask defaults, for example pageSize 20 on bit 64, before delegating to the gold-pack query. I'll rename the whole chain to loadGoldPackHistory, loadFilteredGoldPackHistory and loadFilteredGoldPackHistoryDefaults.

I'll keep the wallet-endpoint names rather than renaming both sides. That keeps the change small, and the gold-pack names are the misleading ones. The repository comments that cross-reference the old names need updating. In this fragment, loadHistory and loadTransfers switch to the new names, and their arguments stay the same, including the detailType mapping and mask 93. Other callers of the old names probably exist and still need checking. A test should confirm that both fragment paths still reach getGoldPackToday and getGoldPackHistory.